The rider list goes wrong when more pages load or a rider is deleted. On refresh the filtered copy takes in every rider again, which duplicates entries. On delete it drops whatever sits at the same index, which may be the wrong rider. Both lists should stay consistent.

The adapter keeps two lists: `arlRiderList`, the source, and `arraylist`, a copy probably used for filtering. Right now `onRefresh` ignores its `data` argument and appends all of `arlRiderList` to `arraylist`. Each page load therefore re-adds riders that are already there. The delete callback removes by `position` from both lists. That is only correct while both lists have the same order and length, and after filtering or duplication they don't.

For refresh, I walk over `data` and add each rider that `arraylist` doesn't already contain. Clearing and re-adding would be simpler, but it would throw away whatever state `arraylist` holds. For delete, `arlRiderList.remove(position)` returns the removed rider, and I remove that object from `arraylist`. `contains` and `remove(Object)` use `equals`, so RiderListData's equality needs a look. A test should check that refreshing twice gives no duplicates and that deleting removes the same rider from both lists.